The request classes such as AccountRequest, PaymentRequest, SinOrder and the others are scattered across several packages: a corporate requests package, a data requests package and core ones. Different callers import the same names from different places. Pure package moves also lack consistency: the corporate data services sit under a lowercase "corporate" package. I want a single shared requests package under APS, and the corporate data services under one agreed package name. Every caller should then resolve the same classes.

Right now this data service declares itself in eu.fendavia.iBanking.mobile.APS.corporate.dataservice. It pulls AccountRequest, GridOrderRequest, IdentityRequest, OrdersListRequest, PaymentRequest, SinOrder and SinOrderRequest from APS.corporate.requests. Meanwhile the network service interfaces import the same simple names from APS.data.requests, and the ApiPayment presenters reach for core.requests and core.services or core.dataservice. So one logical type has three homes, and the service and its Retrofit-style interface can disagree about which class they pass. The fix is to settle on APS.requests as the one location. The dataservice package becomes APS.CORPORATE.dataservice, which the presenters and the MessageLanding code (for MailboxClient) also import.

This file only needs its package line and seven request imports changed. The Gson and network response imports stay as they are. The sibling corporate data service gets the same package change. Callers in the network service interfaces and both ApiPaymentPresenter files must switch too. While there, those presenters will declare MvpView<ApiPaymentView> rather than the raw type. I still need to check that the request classes themselves are physically moved and re-declared in APS.requests. I also need to check that the directory casing matches CORPORATE, because case-insensitive file systems can hide a mismatch. There are no behaviour changes, so the real check is a clean compile, with no lingering imports of the old corporate, data or core request packages.